The generated-style binding class for the item_notif_loading_more layout does not build cleanly against the standard data binding library. Its static inflate and bind helpers get their default component from an unclear helper, f.m.g_2.g(), and delegate to ViewDataBinding methods named x and j. Those names are not part of the library's public surface. I want every inflate and bind overload to go through the library's own default-component lookup and its documented inflate and bind entry points, with the same overloads and behaviour. Sibling binding classes need the same treatment.

The class has three non-deprecated entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fills in the component with g_2.g() and forwards to a deprecated overload that takes a component. The two deprecated inflate overloads call ViewDataBinding.x with R.layout.item_notif_loading_more, the root or null, attachToRoot or false, and the component, then cast the result to ItemNotifLoadingMoreBinding. The deprecated bind calls ViewDataBinding.j(component, view, layout). The logic is correct. The problem is that it depends on names with unclear meaning that the data binding runtime does not provide, so the file is tied to f.m.g_2 and cannot be read against the library.

The fix is to map each call to its library counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. Binding goes through ViewDataBinding.bind, keeping the component, view, layout argument order. I also replace the f.m.g_2 import with androidx.databinding.DataBindingUtil. I considered a local shim that keeps the old names and wraps the library. I prefer calling the library directly, because it keeps this class consistent with the other binding classes I am changing the same way: ItemNavigationListBinding, ItemSearchQuestionBinding, ItemHeaderBinding, AgendaBinding and ClassroomFragmentBinding. Once no caller is left, the f.m.g_2 dependency probably can go, but that still needs a check across the whole project.

The argument values, the null/false defaults in the two-argument inflate, the casts and the deprecation annotations all stay as they are. The casts still only hold while the layout yields an ItemNotifLoadingMoreBinding. A test should inflate with a parent, with attachToRoot set both ways, and without a parent. It should confirm the returned type and that the progress bar and text view fields are populated. It should also show that bind on an already inflated view returns a binding of the same class.